The RecyclerView adapters are cluttered with redundant explicit casts on findViewById results in their view holders, and with vague local names like `obj` in the popup selection loop. Tidy these up across the adapters so the code reads cleanly, without changing behaviour.

In PopupAdapter, the selection loop walks `items`. For each entry whose label matches the chosen item's label (via TextUtils.equals, so two nulls match too), it sets `selected` true, and false for the rest. Then it calls notifyDataSetChanged. The loop variable is called `obj`, which says nothing. I'll rename it `entry`. PopupViewHolder casts every findViewById result to TextView, ImageView or RelativeLayout. With the generic findViewById signature, which I'm assuming the project's compile SDK provides, the type is inferred from the field, so the casts are noise.

I'll drop the casts rather than switch to view binding. That keeps the change mechanical and equally narrow across the other adapters: RepairTypeAdapter, RecoverImgAdapter, StaggerAdapter, VideoListAdapter, the photo adapters, VideoAdapter and PriceAdapter2, plus renames like `format` to `priceString` and `deviceWidth` to `imageSize`. A field declared with the wrong type would still fail at runtime with a ClassCastException, now through the cast the compiler inserts for the inferred type, not through an explicit cast. Behaviour doesn't change, so a build plus a quick check that selection still marks all same-label items is enough.